The notes screens refer to database columns, sort orders and the single-note MIME type through hand-typed strings such as "folderName", "folderId", "fixTime desc", "_id" and "vnd.android.cursor.item/notes". The content provider contract already defines names for all of these, so the same facts live in two places. A typo or a later rename in the contract would break queries, inserts or list binding with no compile-time warning. Every place in the list activity and its neighbouring screens should use the contract's definitions. The app's behaviour should stay the same.

The notes list activity talks to the provider through bare strings. On startup it compares getType(mUri) against "vnd.android.cursor.item/notes" to decide whether to open the editor at once. It queries folders sorted "_id asc" and notes filtered by "folderId=?" and sorted "fixTime desc". It binds "folderName" or "contents" into the adapter. It creates and renames folders with "folderName" and inserts new notes with "createTime", "fixTime", "folderId" and "bgColorId". The click listeners tell folders from notes by checking whether getColumnIndex("folderName") returns -1, then read "_id". The adapter already mixes approaches: it uses Folder.FOLDER_NAME, Notes.FOLDER_ID and Notes.DEFAULT_SORT_ORDER in some places and "_id" and "folderId=" in others.

The problem is duplication, not a current malfunction. The NotesMetaData contract is meant to be the single source of truth. Each literal copy is a silent dependency on the schema, and a misspelled column only shows up at runtime as a -1 index, an empty list, or a MergeCursor row taken for the wrong kind. The folder-versus-note check is especially brittle because it decides behaviour by a column name's absence.

I'll replace each literal with its contract constant. Column names become Notes.CREATE_TIME, FIX_TIME, FOLDER_ID, BGCOLOR_ID, CONTENTS and ALERT_TIME, and Folder.FOLDER_NAME. Ids become Notes._ID or Folder._ID depending on which table the cursor row comes from. Sort strings become Folder.DEFAULT_SORT_ORDER and Notes.DEFAULT_SORT_ORDER, and the MIME check uses Notes.CONTENT_TYPE_ITEM. I could add local constants or a helper in the activity, but that just moves the duplication. The contract is already imported here and used for CONTENT_URI, so referencing it directly is the obvious choice.

The edge cases are where a constant's value might differ from the literal it replaces. Swapping a sort literal for DEFAULT_SORT_ORDER only keeps behaviour if Folder.DEFAULT_SORT_ORDER really is "_id asc" and Notes.DEFAULT_SORT_ORDER really is "fixTime desc". Likewise CONTENT_TYPE_ITEM must equal exactly what the provider's getType returns for a single note, or the list activity will stop jumping straight to the editor. I need to check those definitions in NotesMetaData before relying on them. The _ID constants probably resolve to "_id" through BaseColumns, which I also should confirm. For the MergeCursor click path, using Folder._ID in the folder branch and Notes._ID in the note branch documents which table the row belongs to, even though both are likely the same string.

The same cleanup belongs elsewhere so the codebase is consistent. The note editor reads and writes fixTime, alertTime, bgColorId, folderId and contents by literal. The adapter's folder count query and its delete and move paths still read "_id" and build "folderId=". The alarm dialog reads "contents", and the alert-setting dialog writes "alertTime". The two dialogs don't import NotesMetaData yet, so they need that import. The adapter already refers to Folder and Notes by their short names, so it keeps that style.

A test should pin down that behaviour is unchanged. Opening the list with a single-note URI should still go straight to the editor. The root view should still show folders in id order above notes sorted newest fixTime first. Creating and renaming a folder should store the name, and a new note should land in the current folder with a bgColorId from 1 to 4. Tapping a folder row should open that folder's list, and tapping a note should open it in the editor. A simple assertion that the contract constants hold the expected strings would also catch a future drift in one place.